The presenters that implement ModelCallBack each give the success and fail callback parameters their own names. H5ForHBHPresenter02 uses object and error, and other presenters use api, action, actionTag, info, event, method, result, reqObj, json, obj, reason, message, faildMessage and errorMsg. Reading and comparing presenters is harder than it needs to be, and a name like info sometimes means the request key and sometimes the error text. Every presenter should use one consistent set of names that match what the values are: the request tag, the response data and the failure message. Behaviour must not change.

In H5ForHBHPresenter02, success(String tag, Object object) already calls its first parameter tag, but the payload is called object. That name says nothing beyond the type. Every case in the switch that uses that value casts it to String and hands it to GsonUtils.fromJson, or in the invitation-list case logs it first and then parses it. fail(String error) shows the text with ToastUtils.showShort after dismissing the progress dialog. The logic is fine. The trouble is naming spread across the codebase. Each presenter named these callback parameters independently, so the same two values appear as api/object, action/result, actionTag/obj, info/result, event/reqObj and method/json. fail takes error, errorMsg, reason, message, faildMessage or info. In ReceiptManagePresenter, info means the request key in success and the error text in fail, which is confusing.

I am settling on tag, data and msg everywhere. tag is already used here and matches what the value is: the key a model passes back, such as "hjt2/hjt2Address" or "base/getShortUrl2". data is neutral about whether the payload is JSON, a bean or something else, even though these presenters treat it as a JSON string. msg is short and fits what fail receives. I considered using whatever names ModelCallBack declares, but I haven't confirmed them and still need to check that interface. If its declaration differs, it probably should be brought in line too so implementations and the interface read the same.

Java parameter names are not part of a method signature, so renaming them in an @Override method cannot break callers or the override relationship. The risk is purely local. Every use inside the method body has to be renamed in the same edit, or the code will not compile. In this file that means the seven GsonUtils.fromJson casts, the liStrs assignment in the invitation-list case, and the showShort call in fail. I also need to check that no local variable or field called data or msg already exists in these methods, since that would shadow or clash. response is a field here, but it is not affected. Comments that refer to the old names need updating too. ReceiptManagePresenter has one saying the model reports the key "back as info", and it should say tag.

The same rename applies to the other presenters implementing ModelCallBack, including SelectProblemTypePresenter, SelectPriceChangesTypePresenter, ChangePassStep2Presenter, RoleAgreementPresenter, CashDetailPresenter, ChangeHeadPresenter and ReceiptManagePresenter. Probably more of them need the same treatment. I will leave everything else alone. That covers the order of dismissProgressViewDialog relative to the getView() null check, the postEvent calls, the pageIndex decrement in ReceiptManagePresenter's fail, and the mis-indented doShare line in the getShortUrl3 case. Mixing in behaviour changes would make the rename harder to review.

There is nothing new to test, since behaviour is identical. The project compiling is the main check. An existing or simple presenter test could confirm that success with a known tag and JSON string still parses and reaches the view, and that fail still shows the given message. That would show the renamed references are wired correctly.